After the Urdu Google search activity is destroyed, the static SearchAct reference still points to the dead Activity. Other classes that read SearchAct can then act on a finished Activity, and the Activity is kept in memory. The reference should be cleared once the activity is gone.

At present, onCreate sets Urdu_All_Utils_Value.isSearchOpen to true and stores `this` in the static SearchAct. The comment there says other classes read both values. onDestroy clears isSearchOpen, but SearchAct keeps the old reference. A caller that checks SearchAct instead of the flag, or checks it just after teardown, can reach a destroyed Activity. The static field also keeps the Activity and its views from being garbage collected.

I will set SearchAct to null in onDestroy, next to the existing flag reset. I will not clear it in onPause, because a paused activity is still alive and other code may still need it. The comment will say that SearchAct is cleared on back and on destroy, so I need to confirm that the back handling clears it as well. I also need to look at every reader of SearchAct to check that it handles null. A test should finish the activity and then assert that SearchAct is null and isSearchOpen is false.